The parameter names in the area database managers don't match what they hold. `update` takes a value called `selectedInt` that is really written as `to_position`, the sort key of every list query. The two `loadCategoryData` methods name their area1 substring filter `strOrigin` and `bigcommon`. Anyone calling or reading these methods is misled about what to pass. The names, and the comments that mention them, should say plainly what each value is. Behaviour should not change.

Today `update(int index, boolean isChecked, int selectedInt)` builds an update statement that sets FIELD_5 from the checked flag and FIELD_6 from `selectedInt`. Its own doc comment says that value is stored as to_position, the sort key of list queries. So the name hides the fact that the caller controls ordering. I am renaming the parameter to `to_position`, matching the `setTo_position` accessor used elsewhere. I am also trimming the doc comment so it doesn't explain away the old name. In `loadCategoryData(String strOrigin)` the argument is only ever passed to `getArea1().indexOf(...)`, so `strArea1` says what it filters on. The alarm manager has a method with the same name that filters area1 the same way, using `bigcommon`. I am giving it the same name so the two read alike, and updating its inline comment too.

I am only renaming, so the SQL string, the filter condition and the signatures' types stay the same. Callers are untouched because Java passes arguments by position. The existing edge cases stay as they are. An empty `strArea1` still matches every row, because indexOf of an empty string is 0. A null area1 in the `AreaInfoDataBaseManager` version still throws and makes the call return null, as the doc comment already says. This is a pure rename, so no new test is needed. An existing test that calls `update` and then checks list ordering, or calls `loadCategoryData` with a substring, should pass unchanged.